Across the train module, the handlers that set or check activity results compare result codes against bare numbers such as -1 and 0. Readers have to know, or rely on comments, that these mean "OK" and "cancelled". The checks should use the named Android result constants so the intent is plain. Behaviour must not change.

In TrainPassengerInfoPresenter the result handler for request codes 85 through 88 only proceeds when the result code equals -1, which is Activity.RESULT_OK. The student-info list fragment that returns "info_name" and "info_code" also calls setResult(-1, …). The same literal shows up in the calendar-result handlers for request code 503, the city list for 300 and the order and voucher activities. Some of those places carry a comment explaining that -1 means OK, which is a sign the number alone is unclear.

I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity wherever it is missing. The values are identical, so nothing should behave differently. Comments that only existed to decode -1 can be trimmed.

Other numbers stay as they are. The custom codes 20 and 3 are not standard constants. Pairs like i2 == 0 in SubmitOrderFragment need care so that I map them to RESULT_CANCELED and nothing else.

No new test logic is needed. An existing result-path test, if there is one, should still see the name and code extras handled for request codes 85 through 88 when the result is OK.